The profile screen no longer builds. It still refers to a click helper, a file helper, a navigation lookup, a list-filter utility and a session-save method that do not exist under those names in the project. Several ButterKnife bindings also declare many fields under one annotation that gives no resource id. The screen should compile and behave as it is meant to: bind each input, label and button to its own view and string, navigate to the change-PIN, zoom and KYC screens, handle camera and gallery images, and persist profile edits to the stored login.

Right now ProfileView imports DebouncedClickListener, util.FileUtils, navhost.NavHostLookup and collections.ListFilters, and calls saveLoginResponse on the session manager. None of these resolve to what the rest of the codebase uses. The sibling views I am updating alongside this one, such as PartnerOrderSummaryView, PartnerProfileView and OrderSummaryOverViewView, are moving to app.callbacks2.SingleClickListener with onSingleClick, app.util3.FileUtils and androidx.navigation.Navigation. So the fix is to line this file up with those real types rather than add new shims.

The ButterKnife declarations are the other blocker. A bare @BindView over "EditText firmNameInput, ownerNameInput, …" cannot work, because the annotation needs an id and applies to one field. Each field needs its own annotation and its own R.id: the six profile inputs, terms_conditions_label, version_label, edit_email_button and edit_name_button. The two strings need their own @BindString with R.string.update and R.string.edit. I have to check each of these ids against the layout, because a wrong id only fails at bind time, not at compile time.

Navigation goes through Navigation.findNavController on the clicked view or on this view. The existing try/catch blocks around the change-PIN and zoom navigations stay as they are. The KYC field's listener becomes a SingleClickListener overriding onSingleClick. It still opens toKYCListFragment(0) with setEditable(false), and it keeps the repeated-tap protection the comment describes. I considered keeping a small local wrapper named NavHostLookup, but that would add a second path to the same controller for no benefit.

For files, FileUtils in app.util3 probably exposes createImageFile and getFileFromUri, and I still need to confirm those signatures. The camera path already guards against a null tempImageFile. The gallery path passes Uri.fromFile(tempImageFile) to startCrop without that guard, and I need to look at whether it can receive null there. The compressAndUpload branch logic does not change: it uses tempImageFile when set and otherwise copies from imageUri. On the session side, getLoginResponse is already used. The save call becomes saveLogin, which I expect the session manager to define. I need to check that it accepts a LoginResponse, at all four call sites: image, email, name and date of birth.

For the address filtering I use kotlin.collections.CollectionsKt.filter from Java. It takes an Iterable and a Function1 returning Boolean, so the existing lambdas calling isDefaultAddress and isStoreAddressType fit, with autoboxing of the result. This avoids pulling in a separate list utility. The behaviour stays the same. A default address wins. Otherwise the first store-type address is used. If neither exists, storeAddressInput is left as it is.

For tests, I want something that inflates the view and asserts every bound field is non-null. That catches a mistyped id. I also want setStoreAddress covered in three cases: a list with a default address, a list with only store-type addresses, and a list with neither, where the text stays unchanged. Finally, a profile update should write the new email, name or dob into the saved login response, and two rapid taps on kycET should trigger only one navigation.